Several UI tests (FitEditorTest, FitWindowTest, SettingsWindowTest, TournamentWindowTest and probably others) each spell out the same boilerplate. They create a temp directory, put test settings in place, initialize IxlavikContext with a fits file, a tournaments directory and freshly loaded EveData, and then wrap the content under test in the same stack of composition locals, theme and standard dialogs. The copies have already drifted. SettingsWindowTest, for example, does not provide the key shortcuts manager. I want test setup and window-content wrapping shared in one place, so every test gets the same environment a real program window provides, and new tests are short to write.

Today each test that renders UI first calls Files.createTempDirectory with its own prefix and sets IxlavikContext.settings to IxlavikSettings.forTest(). It then blocks on IxlavikContext.initialize, passing fits.dat and a tournaments folder inside that directory, a CompletableDeferred of EveData.load(), isRunningTest = true and an empty progress callback. In setContent it remembers an IxlavikWindowManager and provides localIxlavikWindowManager, localFitOpener (FitOpenerInNewWindowOnly), localSnackbarHost and usually localKeyShortcutsManager. Last, it wraps everything in IxlavikTheme and ProvideStandardDialogs. SettingsWindowTest leaves out the key shortcuts manager and the tournament test leaves out the fit opener, so the copies differ, and any component that reads a missing local could fail in one test and pass in another.

I'll add two shared helpers in the test sources, in the ixlavik package. The first is a plain function that initializes the context. It takes the directory and the EveData as parameters with defaults: a fresh temp dir and EveData.load(). It returns the directory, so a test that needs to inspect or reuse persisted fits or tournaments can do so. The second is a composable that provides the full set of locals, theme and dialogs, and takes the content lambda. I prefer a composable wrapper over a base test class. The tests already use different lifecycles: FitEditorTest initializes inside the test method, while SettingsWindowTest does it in @Before. Free functions fit both styles without forcing inheritance.

The one behaviour change is that every test now gets the superset of locals. SettingsWindowTest gains a KeyShortcutsManager, and the tournament test probably gains a fit opener. That matches what a real program window provides, so it should only remove hidden differences. Each test's temp directory prefix becomes a shared "ixlavik-test", which is harmless. Teardown stays in each test's @After, which still calls IxlavikContext.close(). Each call site drops a long run of now-unused imports. FitEditorTest keeps runBlocking for engineFitOf, and the tournament test still needs java.io.File.

No new test is needed; the existing tests pin down the behaviour. FitEditorTest still has to show that a module typed into an empty slot is fitted and changes CPU usage, and that undo reverses it. FitWindowTest still has to show the name and stats of a fit made in the list. All the migrated tests should pass unchanged against the shared setup.